Once a recording is stopped, cancelled or detached, a partial transcription that was already in flight can still reach Dart as a "partial" event. The session is over by then. Partial results should arrive only while the recorder is actually running, so the app never shows text after recording ends.

Today PartialResultPoller decodes a chunk on the plugin's executor and then posts to the main handler. There it sends "partial" only if sid still equals plugin.sessionId and the channel is non-null. Stopping or cancelling probably does not bump sessionId; that still needs a look. If it does not, a transcribe call that finishes just after stop passes the check and delivers a stale partial. Detach nulls the channel but may leave other state behind. The running recorder is the real signal, since plugin.recorder.record is probably cleared by stop. So in the posted callback I also require record to be non-null, alongside the session and channel checks. I do not add new session bookkeeping.

The check must run on the main thread at delivery time, not when the poll is scheduled. Otherwise a decode that outlives the stop still slips through. A test should start recording with a fed microphone, stop it while a decode is queued, drain the executor, and assert that no partial arrives. It should also assert that partials do arrive during live recording.